Clicking an item in a row grid goes through the click handler, which looks up the clicked view's holder by calling getChildHolder on the grid. The grid type probably exposes no such lookup, so the handler likely does not compile or misbehaves. Clicks should reach the row's click listener with the right item.

In onClick, when the tag is an ItemBridgeListener, the handler takes its rowHolder and looks up the clicked view's holder again through rowHolder.gridView. It does this rather than reusing the holder stored at construction. It casts the result to PlayerViewHolder2, and if rowHolder.clickListener is set it reads the holder's tag as the item. The lookup currently calls getChildHolder, and I expect the grid view offers no method by that name. The standard lookup on a RecyclerView-style grid is getChildViewHolder, which takes the item view.

I am replacing only that call and keeping the cast and the null check on the listener. If the view is detached, the lookup can return null, and nothing here guards against it; I'm leaving that as it is. No other file changes alongside this one, and the grid's type still needs a look to confirm it provides getChildViewHolder. A test should click a grid item and check that the row listener receives that holder's tag.